The bank-card binding contract names its integer parameters misleadingly. `bankLimit` and `requestType` are really the private-card flag and the card origin the service expects, and `requestType` clashes with the separate request-type code used in result callbacks. Parameter names should say what the values mean so callers stop passing the wrong value.

In the binding contract, `IPresenter.checkBankCardType` takes `bankLimit` and `requestType`. The doc comment says both go to the service unchanged. The presenter shows that `requestType` lands in the service's last slot, and the literal 4 sits in the slot that actually selects the onSuccess case. So "requestType" names the wrong thing. The same misleading `requestType` appears on `checkBankAddressCardType` and `creditCardBankAddressCardType` in both `IPresenter` and `IModel`. I'll rename them to `isPrivate` and `cardFrom`, which is probably what the service calls them; that needs a check against the service signatures. I'll also update the doc comment to match.

This is a rename only, so types, order and behaviour stay the same and no caller has to change. The implementing presenter's overrides and their forwarding calls need the same names to stay consistent, and any model implementation should be updated too. I'm tidying nearby parameter and local names in the withdrawal and card-list screens at the same time. A test would only need to confirm that the values still reach the service in the same positions, with 4 still the request type.